Avatar loading in the list adapters still goes through the in-project image loader (the app.image and imageloader packages). Every adapter and screen that shows an avatar should load images through Picasso instead, so image loading lives in one standard library rather than a homegrown copy.

In UserAdapter2's getView, each bind builds an ImageRequest from RequestManager.with(context).load(user.avatar), adds an ImageTransformation, and calls into(vh.avatarView). That way a recycled row always gets the current user's avatar. The call shape of with, load, transform and into matches Picasso's API, so the change in this file is simple. I replace the two imports with Picasso and RequestCreator, and change the declared type to RequestCreator. The call chain stays the same, and the bind-every-time behaviour and the accuracy text are untouched.

This isn't a one-file job. TeacherAdapter, UserAdapter, both reply adapters and TeacherMessageActivity make the same call, some importing from app.image and others from imageloader, and the activity also moves to the com.android.volley packages. ImageTransformation probably needs to implement Picasso's Transformation for transform() to accept it, and that still needs a look. So does the Picasso dependency in the build. A test should check that a bound row's avatar view receives the transformed image for the current item's URL.